Payment-type and client-type IDs are written as bare numbers across the payment and request screens. In the in-progress request detail screen, the change-destination button is hidden when the payment type is 40. Readers cannot tell what that means, and the same IDs are easy to get wrong in another place. Each check should refer to one shared, named definition without changing any behaviour.

In SolicitacaoAndamentoDetalheActivity, the visibility of btnAlterarDestino depends on whether getTipoPagamentoID() of the request's payment method equals the literal 40L. If it does, the button is GONE. For any other type it is VISIBLE. Nothing near the check says what type 40 is. From the naming being introduced, it is probably the PIX payment. The other payment screens have the same problem with 1, 3 and 2L, so I am moving all of them to named entries under Constantes.Tipos in the library's util package.

This class needs the Constantes import. The named value must stay exactly 40. If it is declared as an int, the comparison still works through widening to long, but I still need to confirm its declaration. I am not touching the exact-equality semantics. Every non-40 type, including unusual ones, should still show the button. A test should pin this down: the button is hidden for type 40 and visible for neighbouring IDs such as 1 and 3.